When the analytics key isn't set, the AppMetrica calls in TestPresenter throw a ValidationException and the quiz coroutine stops. A test never starts, or its result never appears. Analytics is optional, so a failed report must not block a lesson or its quiz.

Today TestPresenter calls AppMetrica.reportEvent directly inside its launch blocks. One call is at the start of a test, where it logs the lesson id from repository.fetchTestResults(). The other comes after the result is built by resultFactory.create. If reportEvent throws, which is what happens with an unset key, the first failure skips everything after it, including the try block that sets isFreeLesson. The second failure stops the flow before viewState.showResult is reached on the Main dispatcher. The quiz then hangs on either the start or the result.

I'll wrap each report in runCatching so any failure is swallowed and the flow carries on. I'm not doing a broad try around the whole coroutine, because that would hide real repository errors. I'm also not guarding on a configured key, because the exception is the signal the SDK actually gives. LessonPresenter's "Lesson" event needs the same treatment. A Robolectric test should run a free lesson's quiz all the way to the result screen with no key configured.